The consent form setup calls single-letter methods such as h, j, i, g on the form builder and form, and a, b, c, d on the listener. Nobody can tell which option or callback is which, so the consent flow is hard to review or change safely. The calls should read by their meaning.

PrivacyFormTask builds a ConsentForm.Builder from the activity and the privacy URL. It then calls h with the result listener, then j, i and g, builds the form, stores it on the manager, and calls g on the form. The comments explain the order, but the names say nothing. I'm renaming them by role. The builder calls become withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and withAdFreeOption, and the form's load step becomes load. I keep the call order as it is, and the form is still stored on the manager before load. The load callback reads manager.consentForm, so if the form were stored after load, the listener could see an empty or old form.

The names have to match across files. ConsentForm, its Builder and ConsentFormListener probably need matching renames in the files not shown here. The listener overrides become onConsentFormClosed, onConsentFormOpened, onConsentFormLoaded and onConsentFormError, and the show call becomes show. The error callback now takes a reason string. It still just finishes the activity. I still need to search for any other callers of the old names. A test should check that the form is stored before it loads, that the loaded callback shows the form unless the activity is finishing, and that an error finishes the activity.